Code that reads session invitees and buddy-list users still downcasts each element by hand, as if the collections held raw objects. That is noisy and hides the element type. Callers should get correctly typed elements directly, so these casts go away and mismatches surface at compile time.

In the sessions tree label provider, both the outgoing-session label and the loop that joins invitee names with ", " take elements from as.getSession().getInvitees() and cast each one to UserBean before calling getUri().getUri(). CallBoxManager does the same with buddy-list users, casting elementAt(i) to User just to read getDisplayName(). The casts exist only because the collection accessors are probably untyped. Once getInvitees() and getBuddyListUsers() declare their element types, the casts are redundant and can go, and the User import in CallBoxManager falls out as unused.

This has to be coordinated with the classes that own those accessors and with anything that fills the collections. Each one must really hold only the declared type, or the generic signature will fail to compile at the insert sites. Behaviour should not change: the labels are identical. The outgoing branch still assumes at least one invitee, and CallBoxManager's substring matching stays as it is. A compile plus a check of the session-label text, single and multiple invitees, pins it down.